The oversized-attachment test asserts that bob's received queue is completely empty after alice's upload is refused. Any other packet that bob happens to receive makes the test fail. The test should check only that no note-chat packet reached bob, because that is what the refusal is meant to guarantee.

Today J22SendAttachmentTest waits for the tong_msg196 toast and runs the host for a while. It then calls assertNull on bob.received.poll() and treats any packet at all as a failure. Bob is a live ChatUser, so unrelated traffic can probably land in his queue during that window, and the test becomes brittle for reasons that have nothing to do with attachments. What the refusal must guarantee is narrower: no message in the jabber:iq:notechat namespace goes out.

I'll drain the queue with a loop and assertNotEquals that each Packet's getNamespace() is not "jabber:iq:notechat". I'll keep the message "nothing was sent to bob". That needs the Packet import and assertNotEquals in place of assertNull. An empty queue still passes. The loop consumes everything in the queue, which is fine at the end of the test. Other tests such as J26 filter bob.received by namespace in a similar way.